The profile-settings test opens the settings screen from the application context, but the app always opens it from a running activity. The test should launch settings the same way the app does, so it exercises the real path and keeps working if starting settings needs an activity caller.

Right now openSettings passes the Application from RuntimeEnvironment to MainActivity.Companion.startSettings, along with ReturnScreen.MAIN and 0. It then picks up the started intent with shadowOf(app).getNextStartedActivity() and builds MainActivity from it. In the app, settings are reached from an activity, so the test takes a path users never take. Starting an activity from a non-activity context also behaves differently: it needs FLAG_ACTIVITY_NEW_TASK, and activity-only calls are unavailable. The ReportTest and VisitedPostsTest already use a throwaway caller made with Robolectric.buildActivity(Activity.class).setup().get(), so I'll use the same caller here.

Only the caller passed to startSettings changes. I keep reading the intent through shadowOf(app). I believe Robolectric records started activities in one shared queue, so the intent launched by the throwaway activity should still show up there. That needs a check, and reading from the caller's own shadow would be the fallback. The test should still show that the intent opens MainActivity on settings and that the return screen and index arguments survive the trip. This needs an import of android.app.Activity.